The auth request's failure logging passes bare numbers to CLog.log_debug: 1000 for the request, and -1, -2 or -3 for the kind of failure. The same kind of literal appears in the other request classes, such as the download, watch and session log requests. The meaning of each number lives only in comments or in the reader's memory. Anyone reading or changing these call sites has to guess what they mean, and values can drift between files. The codes should be named and shared so that the log calls read clearly. The logged values must stay exactly the same.

Today the auth request logs each failure path with CLog.log_debug(1000, body, code, message). A rejected or non-success reply uses -1. A non-2xx response also uses -1, whether or not the raw response can be turned into a string. A failure while reading the returned data (the catch around authToken extraction) uses -2. onFailure uses -3. An inline comment in the else branch is the only place that explains these codes. Other request classes use their own literals: 1006 and 1007 for download complete and error, 1003 and 1004 for watch start and update, and 1008 for the geo lookup. They all reuse -1 and -3. Nothing ties the literals together, so a typo in one file would go unnoticed.

I want one shared holder of named constants in the common package, next to CLog, and every call site should reference it. In this file that means importing it and replacing 1000 with a request code for auth. -1 becomes a server-error code, -2 becomes a data-null code and -3 becomes an unknown-error code. An enum would look cleaner, but log_debug takes ints, and changing its signature would ripple through every caller. Plain int constants keep the logged output byte-for-byte the same. The retry calls and the message arguments stay untouched. The explanatory comment can probably stay, since it still describes the values those names carry.

Every request class needs the same treatment in the same pass, so that no literal is left behind. That covers download, watch, session and any others that still need a look. A test should check that each constant keeps its old value, with the auth request code at 1000 and the error codes at -1, -2 and -3. It should also check that each failure path in the auth request still logs the same pair of values it logged before.